The newsletter state-change coroutine, like several sibling coroutine and equality classes, relies on project-local helpers for result unwrapping, continuation typing and null-tolerant equality. These should rely on the standard Kotlin runtime equivalents so the classes line up with `SuspendLambda` and behave predictably.

Today `OnStateChangeCoroutine.invokeSuspend` unwraps its incoming result through `ViewUtils.unwrapOrThrow` and compares the state to `Idle.Instance` with `ObjectUtils.equalsNullable`. It also imports `Continuation` from `app.ui` while extending `kotlin.coroutines.jvm.internal.SuspendLambda`, which probably expects `kotlin.coroutines.Continuation`. Some classes under `app.content` already import the standard `Continuation`, so the mix looks accidental. I'm switching to `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `kotlin.coroutines.Continuation` rather than fixing the local helpers, because the standard calls are what `SuspendLambda` bodies normally use. Keeping parallel wrappers leaves it unclear whether they differ.

The null case must stay as the comment says. `areEqual` tolerates null, so a null or non-Idle state still skips `$onFetchComplete`. The same swap applies to the sibling coroutines, including the switch to `kotlinx.coroutines.CoroutineScope`, and to the `equals` methods of the progress-bar size classes. Whether the old helpers become unused still needs a look. Tests should pin three cases:
- An Idle state invokes the callback exactly once.
- A null or other state does not invoke it.
- A failure result throws before the callback runs.